The Robolectric test classes for the launcher each carry their own copies of the same plumbing. Each has its own helpers to idle the main looper, start the launcher and wait for its app pages, open a widget-page screen, and return to the launcher, plus hand-written sleep-and-idle loops for background work such as Picasso loads. The copies have already drifted, for example in the page count they wait for and how long they wait. The wallpaper and font screen tests should use one shared set of helpers, so that waiting behaves the same way across test classes and new tests stay short. What the tests check should not change.

At the moment the wallpaper and font tests define four private helpers. `idle()` idles the main looper. `startLauncher()` builds `PrincessDollLauncherActivity` into the `launcher` field, sleeps 10 ms and idles up to 500 times until `appPages` is non-empty, asserts exactly one page and returns the activity. `open(icon, screen)` taps a widget-page icon, checks the started intent's class, pauses and stops the launcher, and builds the target screen. `backToLauncher()` restarts and resumes the launcher controller. The gallery test also has its own 500-iteration loop that waits for the first grid cell's drawable to become a `BitmapDrawable` with the expected centre pixel. `ThemeScreensTest` holds nearly identical copies that wait for two pages, and `AllAppsActivityTest` has its own install loop. That duplication is the problem.

Another class in the project now holds these helpers. It provides `idle`, `poll` (sleep 10 ms and idle, at most 1000 times, returning whether the condition is met), `waitFor`, `install`, and presumably `startLauncher(pages)`, `open` and `backToLauncher`. I want this test class to drop its private versions and import those statically. The helpers are static, so they cannot reach this class's `launcher` field. Instead, `startLauncher(1)` returns the `ActivityController`, I assign it to `launcher` myself, and I pass the controller explicitly to `open(launcher, ...)` and `backToLauncher(launcher)`. I chose this over keeping thin instance wrappers, which would only bring back the duplication in another form. Handing the controller around also makes it clear which launcher each call acts on.

A few call sites need adjusting. `storedFontAndColourReachAnAllAppsLabel` used to chain `startLauncher().findViewById(...)` on the returned activity. It now has to assign the controller and call `launcher.get().findViewById(R.id.taskbar_5)`. The other assertions already read through `launcher.get()`, so they stay as they are. The `Looper` import goes away because idling now happens in the shared class. A `Supplier` import comes in for the gallery check.

For the Picasso wait, I replace the loop with a `Supplier<Drawable>` that reads the first cell's image and pass the same condition to `poll`. I deliberately ignore `poll`'s return value and keep the following `assertEquals(expected, centre(first.get()))`. On a timeout, that assertion reports the expected and actual pixel values, which says more than the bare boolean check `waitFor` would give. Timing changes slightly: the old loop ran at most 500 iterations, while `poll` runs at most 1000. A slow load gets more time before it fails, and a passing test is unaffected. One edge case: if the grid has no children yet, `getChildAt(0)` inside the supplier would throw. The old loop read the cell the same way, although only after its first sleep and idle, whereas `poll` checks the condition once before it idles. I still need to confirm that the grid has laid out its first child by the time `open` returns.

I also need to check that the shared `startLauncher(1)` actually asserts the page count. The old code asserted exactly one page, and I don't want these tests to silently lose that guard. The shared helper's comment says it waits until the given number of pages exist, but I still need to check that it asserts the count as well.

The tests themselves should keep covering the same things. The gallery shows 40 wallpapers and opens the tapped one. The chosen font and colour reach every launcher label and the taskbar. A stored font and colour reach an all-apps label. If all of these still pass against the shared helpers, the refactor preserved the behaviour. `ThemeScreensTest` and `AllAppsActivityTest` move over to the same helpers alongside this class.